The order-sync screen's pull-to-refresh code uses terse, unclear names, such as j(), g_2, a and b, to talk to the list widget. Nobody can tell which callback is pull-down and which is pull-up, or what j() does. Use the widget's descriptive API names instead. This makes the screen readable and consistent with the other screens getting the same cleanup. Behaviour must not change.

Both initData callbacks, success and error, call mOrderList.j() to end the refresh spinner. initView registers a PullToRefreshBase.g_2 listener. Its b method clears orders and then calls initData, because initData appends. Its a method is empty. From how they are used, j is probably onRefreshComplete, g_2 is OnRefreshListener2, b is onPullDownToRefresh and a is onPullUpToRefresh. The main risk is getting b and a the wrong way round. Then pulling down would do nothing, or pulling up would wipe and reload the list. So I map b to pull-down only because it holds the clear-and-reload logic.

The same renaming is needed in other files that use PullToRefreshBase (d → isRefreshing, h_2 → OnRefreshListener) and TwinklingRefreshLayout. They all have to change together, or the build breaks. I still need to check that the library class really has these descriptive names.

A test should confirm three things. A pull-down clears and reloads the list without duplicate rows. The spinner still stops after both success and error. A pull-up still does nothing.